The player screen in this activity no longer matches the audio service's public API. The service now has one set of names shared by all the radio activities, and this screen still uses its own older vocabulary. That covers reading the playback state, the auto-resume setting, checking whether a track is loaded, the binder's service reference, and the intents for the stop, previous and next controls. This screen needs to work against that shared API again, with each control still sending the command the user expects. Otherwise it falls out of step with the sibling screens.

Right now this activity talks to AudioService through names that the service no longer uses. It reads state with getPlaybackState(), toggles a flag with setCacheEnabled(), asks hasCurrentTrack() before showing the time or building share text, and pulls the service out of the binder through serviceReference. For its transport controls it asks for getNextAction(), getForwardAction() and getBackAction(). The sibling activities each grew their own spellings of the same ideas: setAutoStart, setAutoPlay, reference, hasCurrent. Those are all being brought onto one API, and this file has to follow.

Most of the mapping is mechanical. getPlaybackState() becomes getState(), and it is still compared against AudioService.PlaybackState.Paused and Stopped. setCacheEnabled(x) becomes setAutoResume(x). hasCurrentTrack() becomes isActive(), which in the shared API means a track is loaded. Radio53359 makes the same substitution in its own UI refresh. The binder field becomes serviceRef. For setAutoResume I keep whatever argument each call site passes today, so isCacheEnabled() in the bind path and false elsewhere. Behaviour only changes where a control is involved.

The transport actions need care, and a text search-and-replace would get them wrong. The name getNextAction() exists in both vocabularies but means different things. Under this file's names, the handler for 2131296553 and case 17 in the item menu send the stop command. In the shared API that command is getStopAction(). The handler for 2131296484, which the comment says steps the service when it plays this playlist and otherwise moves the local index, is probably the previous control, so it takes getPreviousAction(). The handler for 2131296462 is probably next, so it takes getNextAction(). If I only renamed the old getters one by one, the stop button would silently skip to the next track. So I map each call by what the control does, not by its old name. The same 2131296553 case also appears in the menu handler, and it has to get the same treatment.

Edge cases stay as they are. Every call is still guarded by audioService != null or by isPlayingThisPlaylist(). When the screen is not driving the service, the previous/next branches still fall through to the local index update. In the player-type-3 hand-over, the new playlist still copies the service's state, now through getState(). The blink on bind for a paused playlist and the Stopped check that clears the now-playing text keep their conditions. Only the getter name changes.

Other work goes with this. Every other activity that binds AudioService has to move to the same names, and the service and ServiceBinder must expose exactly getState, setAutoResume, isActive, serviceRef and the stop, previous and next action getters. Further files change alongside this one, so I still need to confirm the service side defines all of them. I also need to check that no other caller in this file still uses an old name that I haven't touched.

A test should pin down the control mapping above all. Pressing 2131296553 or choosing the item-menu stop entry must send the stop action. The 2131296484 handler must send previous, and 2131296462 must send next, when this playlist is active. On bind with a paused service on this playlist, the blinker should start. With no loaded track, the time should read 0:00 and the share text should fall back to the playlist or app description.